The DI definitions in app.di3 bind interfaces to the wrong types. The search repository definition produces a generic RelatedItemsRepository fed by VideoContentDataSource, but it should produce the VoD-specific related-items repository backed by the catalog search data source. Koin then resolves the right implementation at runtime.

SearchRepositoryDefinition is a Function2 over Scope and DefinitionParameters. It builds RelatedItemsRepositoryImpl from three scope lookups: a typed UserRepository, an untyped middle get whose type is inferred from the constructor's second parameter, and a typed VideoContentDataSource. The VoD related-items flow should go through VoDRelatedItemsRepository and VoDRelatedItemsRepositoryImpl, and its third dependency is CatalogSearchDataSource, which the module already registers as a factory. I retarget the return type, the constructed class and the third explicit type argument. The untyped middle get stays as it is, because its type will now follow VoDRelatedItemsRepositoryImpl's second parameter. I update the KDoc to match.

The same retyping applies elsewhere. The module registration switches to factory<VoDRelatedItemsRepository>, and sibling definitions change to ServiceLocator, DataSource, RootDataSource and UniApiRegistrationNetworkDataSourceImpl. The whole module has to agree before Koin can resolve anything. A Koin module-check test should confirm that VoDRelatedItemsRepository resolves to VoDRelatedItemsRepositoryImpl, and that the implementation's second constructor parameter can still be found in scope.